On the Care screen, when I open my own row and switch to Month, the average body temperature is wrong whenever the daily readings have fractions. A month of 36.6 °C readings should show 97.8 °F in the default imperial unit, but it shows 96.8 °F, as if the reading were 36 °C. The monthly mean should keep each day's fraction before it is rounded to one decimal. That way the number matches the readings the wearer actually took.

In MonthFragment the monthly temperature mean is built from mTempSum, which is declared as an int. The comment beside the mean calculation says the sum is cast to float "so the mean keeps its fraction". That cast happens only at the division, after each day's value has already been added into an int field. So a day averaging 36.6 probably adds as 36, and the mean of a month of such days comes out 36.0. After half-up rounding and the imperial conversion it reads 96.8 instead of 97.8. The cast before the division cannot recover fractions that were already dropped during accumulation.

The fix is to declare mTempSum as float. The BigDecimal division and the setScale(1, ROUND_HALF_UP) rounding can stay as they are. The `(float)` cast there becomes a no-op, which does no harm. I'd rather not move to double or BigDecimal for the running total: the per-day values are floats anyway, and float precision over a month of roughly 30 values near 37 is far finer than one decimal. The `mTempSum > 0` guard still works with a float. I should check every place that adds to or resets mTempSum so none of them round before adding. I also need to reword the comment so it explains that the float sum is what keeps each day's fraction, with the example 110.0 over 3 days giving 36.666…, shown as 36.7.

The test should go through the real UI. It signs in, saves one TemperatureBean of 36.6 °C on the first day of the current month with wear status true, opens Care, taps my own row, and picks Month. It then reads tv_month_temp_num. The expected value is "97.8", because the default unit is imperial and the int bug would give 96.8. That one digit is exactly what the test needs to catch.